The ID-verification screens save through different classes: the general-info screen uses one repository, the upload screen a separate helper. Every step should save through one shared verification client, so saving, loading and error display behave the same on every screen.

Right now the info activity builds an `IdentityVerificationRepository` and hands it to `InfoPresenter`, while `ShortIdVerifUploadActivity` builds an `IdentityVerificationHelper` and `ShortIdVerifIncomeUnemployedOtherActivity` another repository. The presenters are moving to one `VerificationClient` with an `update(params, verification, UpdateCallback)` call, and `InfoPresenter`'s constructor now takes that type. The activity therefore has to construct `new VerificationClient(this)`. I could keep the old repository and wrap it to match, but a wrapper leaves two save paths in place, and one path is what I want. The field keeps the name `verificationRepository`, which is slightly misleading but harmless.

The construction order stays put, because `bindVerification` calls back into the view setters and so must run after the views are looked up. A null verification still binds nothing. A test should pin down that `submit` shows an error and never calls `update` when gender or birth country is empty. It should also check that the loading flag turns on in `onStart` and off on both success and error. Any remaining users of the old repository and helper still need a look.